The click listeners call an opaque `c()` on view holders to get the clicked row's position. In the cart's choose button, and in other listeners too, the code should use the standard RecyclerView position accessor. That makes the intent obvious and keeps it working against RecyclerView's real API.

In `CartClickListener`, the choose-button branch (case 0) checks `holder.c()` against `RecyclerView.NO_POSITION`. It then calls `holder.c()` again to index `adapter.items` and pull out the `Product` for the `GiftsFragment`. The name `c()` says nothing about what it returns. It is used exactly where an adapter position belongs, so I'm replacing both calls with `holder.getAdapterPosition()`. The logic stays the same: the NO_POSITION guard still drops clicks on rows being removed or rebound, and the lookup still uses the clicked row.

I'm keeping the double call rather than caching the position in a local, to stay close to the surrounding code. The same rename is going into `AddressClickListener`, `ItemClickListener` and `ClickDispatcher`, and the project-wide search for remaining `c()` callers still needs a look. A test should click a bound row and check that the matching product reaches the fragment. It should also check that a click after the item is removed, while the position is NO_POSITION, is ignored.